The Ktor client for the Cuttlefish host orchestrator sets the timeout for each operation ":wait" call as its own hard-coded number in four places. If the wait timeout needs to change, every copy has to be found and edited, and the copies can drift apart. All wait calls should take their timeout from one shared value so they always agree.

Right now, every ":wait" post in KtorCuttlefishHostOrchestratorClient sets requestTimeoutMillis = 180_000 inside its own timeout block. There are four of these, and the first has a comment explaining that the wait spans the whole device operation, up to 3 minutes. Nothing ties the four literals together, so changing one and missing another would give the wait endpoints different timeouts with no warning. I want each of them to refer to CuttlefishHostOrchestrator.WAIT_REQUEST_TIMEOUT_MILLIS. Since this file is the only one changing, that constant probably already exists on the orchestrator type. I still need to confirm it resolves from here and that its value is 180_000, so behaviour stays exactly as it is now.

I could add a private constant in this class instead. But a value on the interface also lets other implementations or callers that reason about wait duration use the same number. The comment in the first call still says 180_000 ms. I'll check that it matches the constant, or reword it so it doesn't repeat a number that could go stale. A test should check that each wait request uses the shared timeout, so that no call quietly goes back to its own literal.